The pro program is supposed to record its installation in the database the first time it starts, so the grace period is measured from that first start. In practice the record never persists: after a restart, or from any other database session, the installation table is empty, and the grace period effectively starts again each time the program is launched. The installation record should be durably stored on first start and visible to any other connection to the same database. A test should catch this if it breaks again.

At startup `ProApp` takes a connection from the data source, runs the Liquibase changelog update on it, and closes it, which hands it back to the pool. Liquibase switches auto-commit off on the connection it works with, and nothing switches it back. The pool then reuses that connection as is. Plain Jdbi writes that later run on it, including the installation date, go into a transaction that is never committed. They can look fine from inside that same session, but they never become durable or visible to anyone else.

I want to fix this where the problem starts. Right after `update("")` succeeds, and still inside the try block, I will call `setAutoCommit(true)` on the connection, with a comment explaining why. I could instead add an explicit commit around the installation insert. That would only cover the one write I know about and leave the same trap for any other plain Jdbi write that later reuses this connection. Restoring the mode once after migration covers all of them. Whether the pool resets auto-commit when a connection is returned probably depends on its configuration, so I will not rely on that.

The test has to read from outside the application's own session, because an uncommitted row is still visible to the session that wrote it. I will pull the H2 URL into a `PRO_DATABASE` constant so the extension config and the test share it. `DB_CLOSE_DELAY=-1` keeps the in-memory database alive, so a separate `DriverManager` connection can reach it. The test first calls `license_info` over RPC and expects a 200, so the app is known to be serving. It then counts the rows in `installation_info` on its own connection and expects more than zero. I still need to check that the "sa" user with an empty password matches the test configuration.